Retrofit callbacks from the network service do not reliably arrive on the main thread everywhere. On a device they do, but in other environments, probably JVM tests, they can run on a background thread, so UI work in callbacks misbehaves. Callbacks should always be delivered on the main thread.

The Retrofit instance is built from baseUrl, the OkHttp client and the Gson converter, with no callback executor set. It therefore relies on Retrofit's own platform detection to choose where enqueue callbacks run. On a real device that is the main thread. Where detection does not see Android, which probably includes JVM-based tests, callbacks likely run on an OkHttp worker thread instead. Callers that touch views or other main-thread-only state then act differently from how they act on a device.

I want to fix this once in the builder, not wrap every callback with a post to the UI thread at each call site. So I give the builder an Executor that posts each Runnable to a Handler on Looper.getMainLooper(), with the Handler created once per executor. On a device this should match what Retrofit already does, so runtime behaviour ought to stay the same. Other files probably need updates, most likely tests that must now drain the main looper before they assert. A test should check that an enqueued call's onResponse and onFailure both run on the main looper thread.